The account confirm dialog posts its logout notification through an `EventBusHolder` wrapper. Code that changes with it now posts events through EventBus directly. The logout event should go out the same way, so every poster and subscriber uses one consistent bus and listeners still learn about logout.

Right now `AccountConfirmDialog` calls `AhzyCommon.logout()`. On success it posts `UserLogoutEvent` via `EventBusHolder.getDefault()` and only then calls `fragment.onToolbarBackPress()`, so listeners see the state change before the page closes. The exchange-prop code that changes alongside it now posts `ChangePropEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. If this dialog keeps using the holder, posting goes through two different entry points. That is confusing at best. If the holder's default instance is not the same bus that subscribers register on, the logout may never reach them.

I'll swap the import and the call to `EventBus.getDefault()` and leave everything else alone, including the order of post and back-press. I'm not keeping a local alias or wrapper, because the sibling code calls EventBus directly. I still need to check whether anything else in the project uses `EventBusHolder` and migrate it too. A test should confirm that a subscriber on the default EventBus receives `UserLogoutEvent` after a successful logout, before the fragment pops.